The harness has no way to run an asymmetric benchmark, where several different methods run at the same time against shared state, each on its own number of threads. A reader/writer test needs, say, three threads reading a counter while one changes it, all measured as one benchmark. Users should be able to name a group and give each method's thread count with @Group and @GroupThreads. Thread counts should round up to whole groups.

Today BenchmarkRecord only knows about a single user method. annotation() walks user.getMethods() and takes the first method whose name equals the record's name and which carries the annotation. Runner then makes one ThreadControl per thread with group t and subgroup 0, so every thread runs the same method. For a group, the record's name is probably the group name, such as "g" or "pingpong", and no method has that name. So I need a methods() that collects every method whose @Group value equals the name, or the one method of that name when it has no @Group. I sort them by name so subgroup indices stay stable: getMethods() returns them in no fixed order, and the generated harness and Runner must agree on which index is which method. subgroupThreads() maps each of those methods to its @GroupThreads value, or 1 if it has none. annotation() then searches these methods, so a setting such as @Measurement works on any member of the group.

Runner's threadControls() then uses the summed subgroup sizes and rounds the requested thread count up to whole groups. For {2,1} and 4 threads that gives two groups, in order 0/0, 0/0, 0/1, 1/0, 1/0, 1/1. An ungrouped benchmark gives {1}, which keeps the old one-thread-per-group layout. Tests should check that the asymmetric sample gives name "g" and threads {3,1}, check that layout, and check that a thread failing before setup fails the iteration with its own message instead of hanging its partners.